The saved-amounts screen's click handlers and its edit toggle are misnamed. Handlers called confirm, submit and back actually start or end editing and open the add-amount dialog. Their names should say what each button does, so the code can be maintained safely.

In bindExpandListeners, expandTxt gets CashInConfirmClickListener, expandImg gets CashInSubmitClickListener, and scanLogo gets CashInBackClickListener. The back listener's comment even says it is a return action, though scanLogo opens the dialog that adds a saved amount. The method the edit buttons rely on, toggleExpand, does not expand anything. It flips expandImg and expandTxt visibility, where a visible expandImg means not editing, and it flips the adapter's editable flag before the grid redraws. So I rename the method to toggleEditing and give each listener a name that matches its button: one ends editing, one starts it, and one adds an amount.

I keep two separate edit classes, even though both only call toggleEditing, so each button reads clearly where it is bound. A note in each should say that the toggle is shared. Every other caller of toggleExpand still needs updating. No behaviour should change, so a test should check that tapping expandImg and then expandTxt swaps their visibility and the editable flag, and then swaps them back.